Many Robolectric tests need an activity only as a place to mount a fragment, show a dialog, or start another screen. Today they launch the real MainActivity, so every one of them depends on whatever the app's main screen does when it starts up. The tests should instead run against a plain host activity that is made for tests. That way, changes to the main screen cannot break or slow down tests that have nothing to do with it.

Right now VillagerAuthTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then adds a VillagerAuthFragment through FragmentNavigator.addFragment into BaseActivity.containerId and idles the main looper. The test needs only three things from that activity: getSupportFragmentManager, the container id, and a window. It does not need any of MainActivity's own start-up behaviour. The same pattern shows up in CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test. Because of that, the whole suite is coupled to the real main screen.

I plan to point all of these at a small test-only HostActivity in a testhost package and leave the test bodies alone. I could subclass MainActivity or stub out parts of it, but that still carries its start-up code. A separate host keeps the tests independent of it. The host probably has to extend BaseActivity, or at least provide a view with BaseActivity.containerId, so that addFragment still has somewhere to go. It also has to be a FragmentActivity, since AfterSalesTest assigns it to FragmentActivity. MobileCodeLoginActivityTest uses it only to call OneKeyLoginActivity.start and read the next started intent. Robolectric also needs the host to be resolvable as an activity, likely through a test manifest entry, and I still need to check that. The existing assertions already pin down the behaviour. The tests should keep passing unchanged: fragments appear in the container, dialogs attach to the decor view, and login intents are started from the host.